The level-style parsing in PatternLayout uses misleading loop variable names. The loop splits a style like "error=red, warn=yellow" into parts and calls each part `key`. It then calls the split pair `value`. Readers misread what each piece holds. The names should describe the data so the parsing is easy to follow. Behaviour must not change.

When the style string contains ',' or '=', PatternLayout splits it on commas with optional surrounding whitespace. Each piece is then split on '=', and if there are more than one element, the trimmed first and second entries go into `unparsed`. The piece is named `key`, yet it is a whole "level=style" fragment. The array from that split is named `value`, yet it holds both the level and the style. The code works, but anyone reading `value[0]` as a key has to stop and think. Related files get similar renames and comment fixes, for example `suffixHint` to `suffixed` in LoggerLevels.

I'm renaming the loop variable to `part` and the array to `levelAndStyle`. I'm not restructuring the loop, because the logic is fine. The split regexes, the length > 1 check, the trimming and the existing comment about parts without '=' being ignored all stay as they are. Existing tests for per-level styles should keep passing unchanged. If coverage is thin, a test could pin down that "error=red, warn" maps only error to red and ignores the part without '='.